The generated binding class for the load-more view, like its sibling binding classes, calls and overrides short, unclear single-letter methods on ViewDataBinding instead of the data-binding library's real lifecycle methods. This should be fixed so the class matches the real base-class API. Then the root view is mapped and tagged, rebinds are requested, and pending bindings run through the normal path. Without that, these bindings probably do not compile or do not work.

Today LoadMoreViewBindingImpl builds its bindings array with ViewDataBinding.o, tags the root with t, and requests a rebind with r. It also overrides j and p. Given what each call site does, these probably mean mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The @Override markers on j and p mean the class only compiles if the base class really declares those names. If it instead declares executeBindings and onFieldChange as abstract, this class is broken. I'll use the descriptive names everywhere rather than add aliases in the base class. The sibling classes show the same pattern, and some of them, such as IrcWorkFlowBindingImpl, have no @Override at all. Those would not compile with the wrong names either, since they never actually override anything, so every binding class needs the same rename.

The behaviour should stay as it is. The array size of 2 (root slot plus one id-mapped view) remains, mboundView0's tag is still cleared, and onFieldChange still returns false because nothing is observed. A test should inflate the layout and check that invalidateAll marks bindings pending. It should also check that executePendingBindings then resets mDirtyFlags to 0 so that hasPendingBindings reports false.